The favourites screen always shows its sign-in button (buttonViewInCart), even to a user who is already signed in, where it is pointless and confusing. It should appear only when no one is signed in and stay hidden otherwise. This lets a signed-out visitor reach sign-in from favourites without cluttering the screen for everyone else.

Today the fragment wires buttonViewInCart to send CloseEffect.openProfile and never touches its visibility, so it shows whatever the layout sets, whatever the session state. The screen has no notion of whether anyone is signed in. I want the component to expose that. FavoritesComponentImpl can build a Single<Boolean> from the graph's auth repository through SessionProvider, and the fragment then stays free of auth wiring. The session check may block, so I subscribe on the io scheduler, observe on the main thread, set isVisible to the negation, and log errors through Logger2 rather than crash. On an error the button keeps its layout visibility. I don't keep the disposable. A single short lookup on view creation seems acceptable, but I should check whether BaseFragment offers a lifecycle-bound subscription I ought to use instead.

The screen test needs to pin down both states. When no one is signed in, the button becomes VISIBLE. Because the check is asynchronous, the test waits with idleUntil rather than asserting at once. In the signed-in scenario with favourites, it is GONE alongside the visible textClear.